The calendar settings screen has fallen out of step with the helpers it depends on. It still calls the feature-switch checks and callback helpers by names that no longer match what the rest of the calendar module provides. These cover mail data merge, the attendance reminder row, event default duration and calendar visibility. The screen should build against the current helpers and behave exactly as before: the same rows shown or hidden under the same switches, the attendance reminder saved the same way, and the mail login checks unchanged.

Today CalendarSettingActivity decides which rows to show through several CalendarGrayUtil checks. isDataMergeEmailEnabled hides alimeiItem and, in onResume, forces the mail toggle off and gates the all-accounts-login check. isAttendanceReminderSettingEnabled shows or hides attendanceReminderItem. isDefaultDurationEnabled shows the default-duration row and its divider and refreshes its text. isCalendarVisibilityEnabled shows calendarVisibilityItem and wires its click. The attendance toggle saves through GaeaConfigInterface.setValue with an AttendanceReminderSaveCallback. The two async mail callbacks are wrapped with SafeCallbackFactory.wrap. All of these names appear to have gone out of step with the helper classes. The activity probably no longer resolves them, so the screen needs to follow the current names.

The switch checks map one-to-one onto isCalendarDataMergeEmailEnabled, isAttendanceReminderSettingShown, isEventDefaultDurationEnabled and isCalendarVisibilitySettingEnabled. The save callback becomes ConfigUpdateListener, which takes the same two arguments: the config key "c_setting_attendance_reminder" and the checked state. The wrapper for the SingleCallback and the mail account Callback becomes SpmTracker.wrap. That name is unclear for what reads like a callback-wrapping helper. I still need to check that its wrap keeps the same contract: same callback type back, and the same delivery behaviour. If it does not, the login-state and main-account results would land differently.

I considered leaving the old names in place and adding aliases in the helper classes that forward to the new ones. That would keep this file untouched. But it leaves two names for each switch, and the next reader has to work out which one is real. Renaming the calls at their use sites is smaller, and it keeps one vocabulary across the module. The changes are purely nominal: no condition flips, no argument changes, and the defaults stay. The attendance toggle still reads with a default of true, and the config namespace stays "lippi-calendar".

The edge cases are the places where one switch is read more than once. isCalendarDataMergeEmailEnabled is consulted in the visibility setup, in onResume's accountExist decision, and in the aliUser branch of the login check. All three have to move together, or the mail row could be hidden while the toggle still reflects a live mail calendar. MailCalendarInterface.isMailCalendarOpen now returns false when there is no mail module, so without merge the toggle ends up unchecked anyway. With merge on, the login check still goes through CalendarEventService. The negation in that branch must stay as it is: when merge is off, it only logs that the mail setting item is of no use.

Elsewhere, other classes this screen talks to are moving at the same time. CalendarEventService gains a re-fetch entry and a login-check task. MailMainAccountLoader gets a load task, ViewVisibilityUtil gets a null-tolerant setter, and MailCalendarInterface gets listener registration. I should confirm the activity's imports line up with those. I should also confirm nothing else still calls the old CalendarGrayUtil names or the old save-callback and wrapper classes. Any remaining caller would break the same way.

A test should pin down each row's visibility against its switch: default duration together with its divider, calendar visibility, attendance reminder, and the mail row hidden when data merge is on. It should check that toggling the attendance reminder writes the boolean under "c_setting_attendance_reminder", and that an unset value reads as checked. In onResume, it should check that the mail toggle is unchecked whenever data merge is on, whatever the mail calendar state.